The semantic-binding code has accumulated redundant casts and needless temporaries. Name segments are cast to NameSyntax.NameSegmentSyntax before reading their text, a function lookup casts a result that is already a FunctionSymbol, and elsewhere there are unused locals and variables that are assigned only to be returned. These trip the compiler's and linters' redundancy warnings and make the binding code harder to read. The wanted outcome is the same behaviour: the same diagnostics, the same bound expressions and the same symbol results, with these warnings gone and the code simpler.

In ExpressionBindings, builtinFunctionExpression reads the last segment of syntax.functionName() four times: for the BuiltinFunctions.find lookup, for the "Unknown standard function INTERLIS." diagnostic text, for the myClass check, and for the "INTERLIS." name stored in the FunctionCallExpression. Each time it casts the segment to NameSyntax.NameSegmentSyntax first. The elements that segments() returns already offer text(), so the cast adds nothing at runtime and only adds noise. The function-call binding further down has the same problem in another form: the Optional chain already ends with filter(FunctionSymbol.class::isInstance) and map(FunctionSymbol.class::cast), so the leading (FunctionSymbol) cast on the orElse(null) result is a no-op.

I am simply dropping these casts rather than adding a helper such as a "last segment text" method. A helper would hide the repetition, but it is a larger change than a warning cleanup calls for. The expressions stay inline and keep their current formatting, so the behaviour stays easy to compare. Each of the four sites still calls getLast().text() on the same list, so the lookup key, the myClass comparison, the diagnostic message and the recorded name "INTERLIS.<name>" are unchanged. Null handling is also unchanged: orElse(null) is still used for both the signature and the function, and the existing checks that depend on them are kept.

The same kind of cleanup belongs in the other binding classes. SemanticDiagnostics casts the first segment when it reads a qualifier. PredefinedModels builds a modelOrigin that is never used. GraphicBuilder casts the parent rule twice and stores the new DrawingRuleSymbol in a local just to return it. DeclarationBindings.bindRoleTarget and a restriction lambda in TypeBindings put a value in a local only to return it. A few spots keep a cast on purpose, such as the ParameterSymbol fallback in GraphicBuilder, and I am leaving those alone unless the compiler flags them.

No new tests are needed, but the existing tests must keep passing. They should cover these points: a known INTERLIS builtin call resolves to its declaration and records "INTERLIS." plus the last name segment; an unknown or language-gated builtin still produces the BUILTIN_NAME diagnostic with the same message text; myClass still gets its special target handling; a user function call still binds to a FunctionSymbol, or to null when the target is not a function. The build should also show that the redundant-cast and unused-variable warnings are gone.